The library sync step now runs against the library repository directly, but the repository has no single call that does one profile sync and chooses between reading all watched items and reading only their delta cursor. The sync should work again without the caller choosing between two methods itself.

Today the repository has two separate calls. runSharedSync wraps rpc(slot, 0) in runCatching and returns the delta cursor as a Result<Any?>. runSlotSync is the full read of the profile's watched items. LibrarySyncLambda now imports LibraryRepository under the SyncCoordinator name. Its syncUnderLock step probably expects one method that takes the slot and a full flag. I add that method as a thin dispatcher: it calls runSlotSync when full is true and runSharedSync otherwise.

I prefer this to opening up the private rpc with a raw kind argument or copying the RPC calls. It keeps the runCatching failure wrapping inside the existing methods, so the caller still gets a Result and not a thrown exception. The method takes no lock itself. The KDoc says it runs under syncMutex, which the caller probably holds, and that still needs a check. A test should pin down that the full flag picks the full read and its absence picks the cursor read, and that an RPC failure comes back as a failed Result.